Editing a row in the common-phrases list often changes the wrong entry. Whichever row was bound most recently owns the shared edit dialog's confirm action, so saving an edit does not reliably apply to the row whose edit button was tapped. An edit should always update the row the user chose.

Right now, each time a row is bound, the adapter calls mDemoPopup.setOnDialogClickListener with a listener that captures that row's position and content. There is only one dialog, so every bind replaces the previous listener. When the user swipes a row open and taps tvEdit, the dialog is filled with that row's text, but onComplete runs the listener from the last row bound, which is often a different row. That row then goes through the delete-and-insert edit path. The binding code also depends on mDemoPopup already existing, which is why there is a comment saying initView has to run first.

My fix is to build the listener during binding but keep it in a local final variable. I attach it to mDemoPopup inside the tvEdit click handler, right before setText, so the dialog always holds the listener of the row that opened it. The other option, one dialog per row, would waste resources for no benefit. Because binding no longer touches mDemoPopup, it only has to exist by the time the edit button is tapped. A test should bind several rows, tap edit on an early one, confirm, and check that only that entry changes.